The MQTT manager and the two device command senders report status codes, send results and message types to listeners as bare numbers such as 1000, 1001, 1002, 1100, 1101, 1200, 9988, 9989, 1, 0, -1 and -2. These are scattered across the files. That makes the code hard to read, and it is easy to get a code wrong or let the files drift apart. I want every place that emits or compares these codes to use the library's named status and message-type definitions. Listeners must keep receiving exactly the same numeric values as today.

Right now MqttManager passes literal integers to notifyStatus. It sends 1000 after a successful connect, 1001 in connectionLost, and 1002 when stopping an existing client. When the config fetch succeeds it sends 1101. A failed fetch sends 1100, preceded by 1200 when the server code is 100401 or the exception message contains "401". When appKey or appSecret is empty it also sends 1200, both in the setup path and in the fetch runnable. In the pending-request handling, the watch branch compares the request priority against 9989. It removes the request only in that case and otherwise rewrites resultCode to 9988. DeviceCommandSender and DeviceCommandSender2 have the same habit. They use 1, 0, -1 and -2 as send results, and numbers like 9989, 11000, 10002, 10005, 9998 and 10019 as message types.

Nothing is broken at runtime. The need is readability and consistency. A reader has to know from memory that 1200 means an illegal or missing key and that 9988 is the wake-up variant. The two sender classes repeat the same send-result numbers independently, so one could change without the other. The bean package is the natural home for these meanings, because listener code on the app side probably refers to the same values. So I'll import XmMqttStatus and XmMqttMsgType there and use names like Status_Connected, Status_Disconnect, Status_Stop_MQTT, Status_Config_Succeed, Status_Config_Fail, Status_Illegal_Error, mqtt_wake_up, mqtt_wake_up_cs and the mqtt_send_callback_* family.

I could instead add private constants inside MqttManager, or reuse MqttConstants, which the senders already use. But those would be internal copies. The whole point is one definition shared by the code that emits a value and the code that listens for it. A local copy would just be a third place for the numbers to drift. Using the bean types keeps the contract in the package listeners already depend on.

The main risk is silently changing a value. Before replacing anything, I need to confirm that every named constant I pick holds exactly the literal it replaces, 1200 for Status_Illegal_Error, 9989 for mqtt_wake_up and 9988 for mqtt_wake_up_cs, and so on, and that each is an int so the == comparison on resultCode behaves as before. The server response code 100401 is not one of our status codes, so it stays a literal. The "401" substring check also stays as it is. The comments that mention 1200, 1100 and 9989 by number still describe the same values, so they stay accurate and still help anyone matching logs to codes. Control flow must not move. That means 1200 is still sent before 1100 in both failure paths, the key check still returns early, and 1002 is still sent whenever a client exists.

The same substitution has to happen in both sender classes at the same time. Otherwise the send results passed to notifySendResult would come half from names and half from literals. That covers publishMessage and sendMessage with their four outcomes, plus the message-type arguments for wake-up, OTA, vision, record work mode, restart and SD-card format. The wake-up sender in particular must use the same mqtt_wake_up name that MqttManager compares against. That way the removal-on-reply behaviour for watch requests stays tied together by one symbol instead of two matching numbers.

A test should pin down the numbers that listeners actually observe. A successful connect reports 1000. connectionLost reports 1001. Stopping a client reports 1002. A missing key reports 1200. A 100401 fetch response reports 1200 followed by 1100. Publishing while disconnected yields 0, and an empty topic yields -2. For the watch path, a reply to a 9989 request should remove the pending entry, and a reply to any other priority should report 9988 and leave the entry pending.